When a story or an info page contains two identical blocks, such as two dividers, the list that shows the blocks misbehaves, and blocks that should appear can be missing. Every block should be shown in its place, even when two blocks are equal.

Right now kinds 4 and 5 of A_2 key each block in the story reader's list and an info page's list by value.hashCode(). ItemKeyFactory does the same with "block:" plus the hash. Blocks are value objects, so two equal blocks, such as two dividers, hash the same and end up with the same key. A lazy list probably rejects or collapses duplicate keys, which would explain why the content around the second divider doesn't show up. Any key derived from the block itself has this problem. Salting the hash wouldn't help, and neither would switching to a string form of it. Returning null lets the list key each block by its index. That is enough here, because a block has no identity beyond its value and position.

Both key factories have to change together. Other callers of these kinds are probably worth a look. The tests should open a story and an info page whose content holds two dividers, then check that text on both sides of them appears.